The app-start test takes its screenshot of the home screen too early. The wait before it always passes at once, so the category grid is captured before its images have had a chance to load. The screenshot should show the home screen as a user sees it, with the images loaded. The test's calls to the shared helpers should also read the same way as the other tests do.

Right now `start()` calls `AppDriver.waitUntil(() -> true)`. That condition is already true on the first check, so the wait does nothing. The test goes straight on to print the title and the grid count and to draw the decor view into a bitmap. The grid images are probably loaded asynchronously, so the screenshot likely shows empty tiles. I don't have an obvious per-image "loaded" signal to wait on, so I'll use a deadline instead. I capture `System.currentTimeMillis() + 1000` before the wait and wait until the clock passes it. That way `waitUntil` keeps running the looper and background work for about a second instead of me sleeping the thread. I still need to check that `waitUntil` pumps the main looper and how it times out, so the one-second deadline stays inside its limit.

The test extends `AppDriver`, so I'll drop the `AppDriver.` prefixes on `launch`, `waitUntil` and `gridCount`, the same way the category images tests call them. The test should still print the activity, title and grid count, and it should now produce a screenshot with the images filled in.